The request classes that build JSON bodies call a null-check helper through an unclear `runtime.Intrinsics` class with a one-letter method `d`. That hides what the checks do. They should use the standard Kotlin runtime null-check API, so intent is readable and the calls resolve against a real library.

Right now `EkycFaceNewRequest` builds its body by putting fields such as "languageId" into a map. It wraps the map in a `JSONObject`, calls `toString()` and encodes the result with `TextCharsets.DEFAULT`. It passes both the string and the byte array to `Intrinsics.d` with labels like "toString(...)" and "getBytes(...)". The name `d` says nothing. The helper's package is probably a local shim rather than the Kotlin standard library, whose `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes exactly this value-plus-expression-label pair.

I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments. The labels and the encoding stay as they are, so the request body should not change. The same swap is needed in `FaceEkycRequest`, `InstChangeRequest`, `VerifyOtpRequest`, `InstituteRequest` and `JsonPostRequest`, covering every switch branch. I still need to check that the Kotlin stdlib is on the classpath and whether the old `runtime.Intrinsics` can go. A test should confirm the body bytes are unchanged.